Several names in the Android client's UI code say something other than what they hold, which makes the code harder to read and review. In the child edit screen, the date-of-birth field breaks the usual m-prefix camel-case convention. The image-upload error handler calls its error event "uploaded". The codebase should use names that match their contents and follow the existing conventions. Behaviour should stay exactly the same.

In EditChildFragment the date-of-birth EditText is stored in a field spelled mdobField. Every other member follows the m-plus-capital pattern (mNameField, mBoyGirlRadioGroup, mProfileImageView), so this one stands out. The @Subscribe method imageUploadedError takes an ImageUploadService.ImageUploadedError but names the parameter "uploaded". That looks copied from the success handler and misleads anyone reading the error path. Neither is a bug, just a reading cost, and the same kind of drift shows up in other classes: a family label called mChildrenLabel, comparator args arg0/arg1, an adapter's conversation called holder.

The fix is a pure rename: mdobField becomes mDobField, and the handler parameter becomes error. I rename rather than restructure because the logic is fine. Mixing behaviour changes into a naming pass would make review harder. The field is private, so every use is inside this class: the declaration, the findViewById assignment, setupDatePicker's focus listener, and setDobField. All of them have to change together or it won't compile. Renaming the parameter can't affect Otto-style @Subscribe dispatch, which probably goes by the parameter type, not its name. The body of imageUploadedError needs a look to confirm it doesn't read the parameter under the old name.

Other files get the same treatment in the same pass, for consistency. There's no behaviour to test beyond the build succeeding. A quick manual check that tapping the DOB field still opens the date picker and shows the formatted date is enough.